The activity's header setup is cluttered with explicit casts on every `findViewById` lookup. It also casts `context` to `Context` before handing it to Glide. These casts add nothing: the lookup already returns the type the field expects, and lint flags each one as redundant. That noise makes the header wiring harder to read and review.

The goal is to drop these casts here, in the same way as in the other activities, without changing runtime behaviour. The same views should be found, the header should be added as before, and the avatar should still load and be rounded.

In the header setup, the code inflates the layout against the list, scales it through `ScaleScreenHelperFactory.getInstance().loadViewGroup`, and then looks up about forty views by id before adding the scaled view with `lRecyclerViewAdapter.addHeaderView(view)`. Every lookup carries an explicit cast to the field's widget type: `Button`, `ImageView`, `TextView`, `RelativeLayout`, `LinearLayout` or `CardView`. Later, in the user-index success path, the avatar load starts with `Glide.with((Context) PersonalHomePageActivity.this.context)`.

The casts on `findViewById` are left over from when that method returned a plain `View`. The project probably compiles against an SDK where `findViewById` is generic and infers its return type from the assignment target, so each cast is redundant. IndexActivity and PublishActivity are getting the same treatment, and this file should match them.

Dropping the casts does not change what happens at runtime. Each assignment target is a field with a declared type, so inference picks that type and the compiler still inserts the checked conversion. If a layout id ever pointed at a view of the wrong class, the failure would still be a `ClassCastException` at that same assignment. The one thing I need to confirm is that no field is declared with a broader type than the old cast. In that case a later call that relied on the narrower type would stop compiling. The compiler will catch that, so it is not a silent change. The fields `ll06` (a `RelativeLayout` bound to `ll_06`) and `card_01` through `card_03` keep their declared types, so their lookups resolve exactly as the casts did.

The Glide call needs more care than the view lookups. Glide has separate `with` overloads for `Context`, `Activity` and `FragmentActivity`, and overload resolution uses the static type of the argument. The explicit cast currently forces the `Context` overload. Removing it leaves the choice to whatever type `context` is declared as, probably in BaseActivity, which I still need to check. If that field is declared as `Context`, the cast is redundant and nothing changes. If it is declared as an Activity type, Glide would pick the activity overload. That overload ties the request to the activity's lifecycle, which is a real difference for a load that completes asynchronously after a network callback. I will only drop this cast once I have confirmed the declared type. Otherwise I will leave the cast in place.

Nothing else in this method should move. The scaling still happens before any lookup. The lookups still happen before `addHeaderView`. The own-profile branch that shows the edit entry points and hides the social buttons and `card_02` still runs afterwards. The `BitmapImageViewTarget` override that calls super and then swaps in a circular drawable stays the same. I also need to check whether any imports become unused. `Context` might be one if this was its only use, though it is probably referenced elsewhere in the file.

There is little to test beyond a clean build, because no logic changes. A useful check is to open the personal home page for your own profile and for another user. On both, the header should render, the follow, report and block buttons should be present or hidden as before, and the avatar should load and appear round. That confirms every lookup still resolves to a non-null view of the expected type and the Glide request still reaches its target.